The work-order draft repository is hard to read and carries a hidden duplicate. The 50 MB attachment limit is written out as a bare number twice, once when saving a draft and once when reading it back. The same limit is already defined in the order-extras code, so the two could drift apart without anyone noticing. Names like `dkey`, `d`, `j`, `it2`, `acc` and `p`, and a bare `5` passed as the conflict mode when storing notification settings, hide what the code means. I want clearer names and one shared limit, with no change in behaviour.

Today `save` in the draft repository builds a key called `dkey`. It upserts the draft row, deletes attachment rows that are no longer wanted, and writes new files in 524,288-byte chunks. Before inserting a file it checks that the size is in `1..52_428_800`. The read path checks the stored size against the same literal before it allocates the buffer. `OrderExtrasRepository` already checks its own files against `MAX_FILE_BYTES`, and a comment there gives the limit as 52,428,800 bytes. The draft code does not use that constant. A draft could therefore accept a file the order rejects, or the reverse, as soon as someone changes one number and not the other.

I want the draft path to refer to `OrderExtrasRepository.MAX_FILE_BYTES` in both places. The other option is a second constant local to the draft repository, but that keeps the duplication under a nicer name. A draft attachment ends up as an order attachment, so it should be bounded by the same value. I need to confirm the constant is visible from this class and really equals 52,428,800. If it differs, this stops being a pure refactor. The user-facing message "не больше 50 МБ" stays as it is, so it still depends on the constant meaning 50 MB.

The rest is renaming. `dkey` becomes `draftKey`, and `encode`'s parameter `d` becomes `draft`. `decode`'s `j` becomes `json`, and the nested `it2` becomes `item` or `operation` depending on which array is being mapped. In the chunk-reassembly one-liner, the cursor `acc` and blob `p` become `chunks` and `chunk`. I need to check each new name for shadowing. `draft.draftKey` is reached through the receiver, so a local `draftKey` does not clash with it. The `json` parameter of `decode` only shares a name with the caller's local, in a separate scope. Inside `encode`, the `forEach` lambdas still use `it`, which refers to the element and not to `draft`. The outer cursors in the read path are `f` and `c`, so `chunks` is free there.

In `OrderExtrasRepository` the same cleanup applies. `exists` holds an order id, not a boolean, so `existingOrderId` says what it is. The parameter `s` in `encodeSettings` and the local `j` in `decodeSettings` get full names. The bare `5` with its Russian comment, meaning replace the existing row on conflict, becomes `SqlDatabase.CONFLICT_REPLACE`. I need to confirm that constant has the value 5, or the settings upsert would quietly change its conflict mode. `json` next to the `Json` parser differs only in case, which Kotlin treats as distinct.

Nothing in the SQL text, column names, JSON keys or chunk size changes. Neither does the positional order of the `WorkOrderDraft` constructor arguments, which the comment warns about. Because of that comment, I want to keep every argument in place while renaming around it. Other files changing alongside probably follow the same pattern, and each deserves the same shadowing check.

Tests should pin the behaviour the refactor must not move. A zero-byte draft attachment is rejected, a file of exactly the limit saves and reads back intact, and one byte over is rejected. A stored row whose size is outside the range fails on read with the "Некорректный размер" error. A draft round-trips through `encode` and `decode` with items, operations and removed ids intact. Saving notification settings twice leaves a single row holding the latest values.